The test suites each log zhangsan in with their own copy of the same steps. The copies have already diverged. SessionTest waits through LoginTest.waitForNextScreen(). MainScreenTest only waits until AccountHelper reports a login, so it leaves behind the screen that the login started. Tests that check the next started activity can then pick up that leftover screen. The wanted outcome is a single shared login helper that behaves the same in every suite, so that the login flow can change in one place and no test is left with stale state.

Right now SessionTest has a private logIn(). It builds LoginAccountAct, fills in the phone, password and agreement checkbox, clicks the login button, and then calls LoginTest.waitForNextScreen() before asserting AccountHelper.isLogin(). MainScreenTest keeps a near copy, but it waits on AccountHelper::isLogin instead. That means it returns as soon as the account is stored, whether or not the follow-up activity has been started and consumed. One test in MainScreenTest logs in and then asserts on nextStarted(). A leftover start from the login could confuse that assertion, and that is probably why the two copies already disagree.

I'll move the method into AppTestSupport, since both suites already lean on it for the server and for waitFor. The shared version will wait until the application shadow's getNextStartedActivity() returns something. That call consumes the started intent, so the login's own follow-up screen is gone before the caller continues, and it then asserts that the user is logged in. I could have made MainScreenTest call LoginTest.waitForNextScreen() too. That would tie every suite to another test class, and the login steps would still be copied in two places.

SessionTest only needs its helper deleted and its three call sites switched to AppTestSupport.logIn(). In MainScreenTest I'll drop the local copy and the CheckBox, AccountHelper and LoginAccountAct imports it alone used. The test that checks a login-required tap, logs in, and then expects OrderAct from nextStarted() is the one that pins down the point: after logIn() returns, the next started activity has to come from the test's own action, not from the login.